The vehicle details screen for buying a car no longer builds. The shared pieces it uses have changed shape: the prefetched session data, the colour list adapter's click hook, the generic `Resource` and `BaseModel` wrappers, the view model's EMI interest call, and the spinner adapter's item type. The screen should build again and behave exactly as before. That means guest users are still gated on quotation, test-drive and finance actions, passport users still see the same finance visibility, tapping a colour still shows that colour's picture, and the EMI calculator still opens with the fetched rates.

Today this fragment talks to its collaborators through accessor-style calls. It uses `PrefetchedData.getModelSpecsSet()`, `getisGuest()` and `getUserisPassportUser()`, reads `buyVehicleViewModel.EMIInterest` as a property, and observes it with an `Observer<Resource>`. It casts `resource.data` to a raw `BaseModel`. It registers a colour click through `setOnItemClick { position -> }` and indexes `vehicle.vehicleColor[position]` to build the Glide URL. These no longer line up with the shared code, so the file fails to compile. Nothing in the screen's logic is wrong. It is only out of step with those types.

The fix is to follow each new shape rather than bend the shared code back. For `PrefetchedData` I switch to property access: `modelSpecsSet`, `isGuest` and `userisPassportUser`. I keep the existing `== true` comparison on the passport flag because that value is still nullable, and a null should keep meaning "not a passport user". The EMI call becomes `getEMIInterest()`. The observer and the cast become `Resource<*>` and `BaseModel<*>?`. The star projection is enough here because the payload is immediately cast to `List<EMIInterest>?` as before, and a null model still leaves `emiList` null. I leave the surrounding status handling untouched, including the progress-dialog handoff.

The colour adapter now exposes `onItemClick` as an assignable lambda that receives the colour item itself, not a position. Using `color.vehicleColorUrl` directly is cleaner than passing the position back through and indexing the vehicle's list. That indexing only worked if the adapter's list and `vehicle.vehicleColor` stayed in the same order. The adapter is probably built from that same list, but I want to confirm it so the picture shown matches what was tapped. The base URL choice on `item == 1` stays as it is.

Two smaller type tightenings follow from the spinner adapter and grade handling now taking non-null strings. `GradeList` becomes `ArrayList<String>`, and the duration list becomes `arrayListOf<String>(...)`. I still need to check where grade names are added to `GradeList`. If any source value can be null, it has to be filtered or defaulted there rather than slipping in. In the quotation click handler, `fragment` is declared as a nullable `Fragment?`, and the compiler no longer accepts `fragment.arguments` as written, so I assert it with `!!`. The code right after already casts it to `BaseFragment`, so a null there would already fail.

The same migration applies elsewhere. The financial services fragment needs identical `PrefetchedData` property access, a `getGetFinancialRequestsModel()` call, a typed `BaseModel` cast and the same `fragment!!`. The vehicle detail fragment's observers drop the raw `Observer<Resource>` type and its service-history adapter moves to `onItemClick =`. Other call sites of these shared types probably need the same treatment, and I'll sweep for them.

For testing, the important behaviour to lock down is unchanged gating and display. With the guest flag set, the quotation, test-drive and finance taps should show the guest bottom sheet. With the passport flag true and `showtoPassportUser` false, the finance container should be hidden. With the flag null, it should be treated as a regular user. Tapping a colour should load the base URL plus that colour's `vehicleColorUrl`. A successful EMI response should populate `emiList` and open the calculator.